The PNG stream encoder gets its DEFLATE compressor from a class named DecimalConverter. Several unrelated classes in the codebase share that name, so it says nothing about compression and is easy to confuse. The encoder should rely on a clearly named zlib stream type. Its PNG output must stay exactly the same.

Today PngStreamEncoder builds its deflater as a DecimalConverter from the internal compression package. It passes chunkOutput, 0, compressionLevel and true, so compressed bytes flow into ChunkedDeflateOutput and come out split into IDAT chunks. The behaviour is fine; the naming is the problem. DecimalConverter also names a bilinear block filter, a Bezier bounds helper, an extension iterator and a raster visitor in other packages, so the field's type hides its real job.

I'll point the import and the field type at the engine's zlib stream class. I'll keep the constructor arguments and the field name deflater, which probably means the signature matches; I still need to confirm the parameter order and the meaning of 0 and true there. Other callers of the old compression class probably need the same switch, and whether that class can go still needs a look. A test should encode an image at a few compression levels and decode it back. Pixels must match, and the IDAT payloads joined together must form one valid zlib stream.